Several screens, including ChangeSmsActivity, perform their null checks through an in-house helper in the `o` package, NullChecks. Its method names differ from file to file: checkParameter, checkParameterNotNull, checkExpression, throwUninitialized and others. That makes the guards harder to read and to search for, and they do not match what Kotlin code normally relies on. The screens should use the standard Kotlin runtime null checks instead, with the usual names. Each guard should still fail at the same point it does today, so that no screen changes its behaviour.

In ChangeSmsActivity every null guard goes through o.NullChecks. These are the guards. The content layout is checked with checkNotNullExpressionValue right after it is looked up, so a missing view fails before any listener is bound. The type input and the action button are looked up and checked the same way. handleAlertInfo and openConfirmScreen check their activity argument with checkNotNullParameter. The selection-dialog path calls checkNotNull on the item list from the ViewModel, and later on selectionDialog just before show(). The file already imports kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath and kotlin.jvm.internal.Intrinsics can be used directly.

The need is consistency rather than a fault in this file. Across the screens, the same helper is called under several names. In InitPayBillActivity it is checkParameter, checkExpression and areEqual. In PassengerInfoSection it is checkParameterNotNull and throwUninitialized. In OttForgotPinActivity it is checkExpression and checkParameter. Because of that, nobody can tell at a glance which calls are really the same guard. In ChangeSmsActivity the names already match the standard ones: checkNotNullExpressionValue, checkNotNullParameter, and single-argument checkNotNull. So here the change is only a switch of owner class, plus dropping the o.NullChecks import and adding the Intrinsics import.

I could keep NullChecks and only rename its methods. But that keeps a second, parallel copy of what the runtime already provides, and every new screen would have to learn it. Pointing at Intrinsics removes that duplication entirely. I still need to compare each NullChecks method with its Intrinsics counterpart. That means checking whether it throws the same exception type, whether the single-argument checkNotNull also throws on null, and whether the empty-string message is handled the same way. If any of them differ, callers that catch a particular exception could behave differently. The surrounding code in this file wraps bodies in a catch of Throwable and rethrows, so the failure still surfaces. Even so, the type should be confirmed, not assumed.

Every other file that imports o.NullChecks has to move too. Once nothing references it, I can decide whether to delete the helper, after checking for reflective or otherwise indirect uses. In the other files the names need mapping, not just a new owner. checkParameter and checkParameterNotNull become checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual on Intrinsics. The call sites and arguments otherwise stay as they are.

A test should pin down the failure points in ChangeSmsActivity. Calling handleAlertInfo or openConfirmScreen with a null activity should throw at the parameter check. A null item list from the ViewModel should throw before the selection dialog is built. A missing content view should fail before any listener is attached. The non-null paths should carry on unchanged: the alert dialog, the confirm-screen intent with forwarded extras, and showing the selection dialog.